The response data classes import Gson's SerializedName under an unclear alias, c_2. In a few places JsonElement is imported as i_2. The annotations read poorly and are hard to search for. Use the real annotation and type names throughout, with no change to how JSON maps to fields.

Right now MicApplyItem imports SerializedName under the alias c_2, and every field annotation uses that alias: apply_time, pay_amount, diff_amount and user_info. The same alias shows up across many response classes in the stream, user, guild, medal, gift and agent packages. PkTeamRoom also aliases JsonElement as i_2. The alias hides what the annotation is, and a search for SerializedName misses these fields.

The fix I want is to drop the aliases and write the plain names. The serialized keys and field types stay exactly as they are, so Gson mapping and the listItemKey fallback behave the same. Because an alias applies only within its own file, each file has to be edited on its own. I should grep the whole project for "as c_2" and "as i_2" so none are left behind. A quick test that parses a sample MicApplyItem JSON and checks each field would confirm the names still map correctly.